The gateway job tests and the example's gateway jobs name their two test card numbers after card networks, which says more than the tests depend on; they only need two distinct cards. The suspend/resume/delete test also checks the gateway's view of a card and nothing on the app's side. When a card is deleted through the lifecycle job, whatever the app keeps locally about that card should be gone too. The test should show that, so a regression that leaves a stale local record after deletion gets caught.

Today GatewayJobs holds two test card numbers, VISA_TEST_PAN and MC_TEST_PAN, plus EXPIRY. The test class uses them to add active and pending cards to the GatewayServer and to run eligibility. Nothing in the tests turns on which network a number belongs to. The tests only need a first and a second card, so the network names suggest a meaning that isn't there. I'm renaming the constants in GatewayJobs to FIRST_PAN and SECOND_PAN. Every use in the test class and in the job runner follows, and the values stay the same. That covers the eligibility loop, otpAnswer's pending card and the card added before the lifecycle operations.

The suspendResumeDelete test adds an active card on the server and runs suspend, resume and delete through GatewayJobs.lifecycle. It checks "done" for each step, checks SUSPENDED after suspend and DELETED at the end, and reads the states from server.cardState. The app's local record of a card, kept in util.callback.dispatch.CardStore, isn't touched, so a delete that left a stale local entry would pass. I want the test to seed a local record before the lifecycle runs and to assert afterwards that it is gone.

To seed it, I call CardStore.updateStatus with the card id, CardStatus.ACTIVE and a small byte array. A one-byte payload is enough because the test only needs a record to exist. Once delete finishes, CardStore.read(card) should give null, which I check with assertNull. That needs the assertNull static import and imports for CardStatus and CardStore. I'd rather seed the store directly than run digitization to fill it. Digitization in this setting works with a session of the example's own, without a receipt, so it is a poor way to create a realistic stored card.

On ordering, I seed the record before suspend so that suspend and resume run with a local record already present. How suspend and resume treat that record, and whether the delete listener really clears the entry, still need a look in the lifecycle path. If the listener doesn't remove it, the new assertion will fail, and that is the point of adding it. The other tests, eligibilityCheckReachesTheGateway, resumingAnActiveCardIsRefused and the card list test, only move to the renamed constants. Their expected strings stay the same, since the card ids come from the server and the states are unchanged.

Alongside this, digitization drops its unused GatewayServer parameter, and its comment now says why its session has no receipt. The runner calls digitization() without the server. The test pins down four things: the lifecycle still reports "done" for each step, the server shows SUSPENDED after suspend, the server ends at DELETED, and the app keeps no record for the deleted card.